On the Main6 screen, both calculate buttons only check whether a field is empty. A field holding text that is not a number, such as a lone ".", passes the check, and the later float parse crashes the screen. For the Calcnum4 button, a zero in field 4 (the weight) is also accepted. It is then divided through and sends "Infinity" or "NaN" to the result screen. Any field that is empty or not a number, and a zero weight, should get the usual "入力して下さい" error and open nothing. The checks still run in order and stop at the first bad field.

Today each click handler in Main6 tests `text.toString().length == 0` on each field in turn. It sets the error on the first empty field and otherwise goes on to call `toFloat()` on the values. That check only rules out an empty string. Text the decimal input still allows, such as ".", slips past it and `toFloat()` throws. In the Calcnum4 path, the result is InputValue5*225/(7*InputValue4). A zero InputValue4 gives Infinity, or NaN when field 5 is zero too, and that string goes straight into the VALUE1 extra for Sub601.

The cause is that the guard tests for emptiness, not for the thing the code needs, which is a parseable number and, for the divisor, a nonzero one. I'll swap each length test for `toFloatOrNull()`. For fields 5, 6, 7 and 8 the check is `== null`. For field 4 it is `(toFloatOrNull() ?: 0f) == 0f`, which treats empty, unparseable and zero the same way with one error. I'm keeping the nested if/else shape and the existing error text instead of restructuring. That way the first-bad-field order stays as it is, and the later `toFloat()` calls are safe because every field they parse has already passed `toFloatOrNull()`. I won't add a zero check to the Calcnum5 fields. I can't tell from here what that formula divides by, and probably only field 4 is a divisor in this screen. The comments that describe the old emptiness-only behaviour and the Infinity/NaN outcome need rewriting to match.

Edge cases: "-0" parses to -0f, and -0f == 0f holds, so it is caught too. Whitespace-only input makes `toFloatOrNull` return null, which is fine. Main7 shares this layout and the same divide-by-field-4 pattern, so it gets the identical change. Main2 has a similar emptiness-only guard whose num1 is parsed as an Int and divides, so it needs `toIntOrNull` with a zero check there.

A test should type "." into the last field of each button's group, with valid numbers elsewhere, on both Main6 and Main7. It should assert the error is set on that field and that no activity starts. A similar test for Main2 should cover a non-integer "4.5" in the Int field and a lone "." in the second.